The Manufacture class keeps a device's company name in a field and accessors called "yearname", which misleads anyone reading the XML parsing and device-matching code. Rename it so the name says it is the manufacturer's company name. Behaviour stays the same.

Manufacture holds a String yearname and a list of MakedataModel. The parser in MainApplication fills yearname from the "comapny" attribute. The matching loop then compares it with Build.MANUFACTURER, ignoring case. So the field is really the company name, and "yearname" is probably a leftover misnomer. I'll rename the field and its getter and setter to companyName, getCompanyName and setCompanyName. A deprecated alias isn't worth keeping: the callers are internal and get updated alongside. While I'm here, I'll give the raw `new ArrayList()` its type argument so it no longer raises an unchecked warning. The list still starts empty, as its comment promises.

The same cleanup renames MakedataModel's makename and modelname accessors to modelName and figures. MainApplication's parse and match code must switch to the new names. I still need to check for any other callers of the old names, and for reflection or serialization that depends on them. This is a pure rename, so a test only needs to confirm that a parsed manufacturer still matches the device and fills batteryDetails as before.